The login screen pulls its shared composable pieces from a singletons object whose members have opaque, numeric names. These are the typing indicator, the loading spinner row, the Yes/No labels, the send icon and the "Forgot Password?" label. Nobody can tell from the call site which piece goes where. The pieces should have descriptive names so the screen reads clearly and is safe to edit. Behavior must not change.

LoginScreen draws several pieces with the singletons object. ChatList gets its typing-indicator and loading items from members with names like `lambda$-1401923972` and `lambda$856908915`. The Yes and No buttons, the ChatInput send icon and the forgot-password TextButton take their content the same way. Only the comments in the singletons object say what each one renders, so mixing up two of them is easy and hard to spot. The yes, no and forgot-password labels share the type `RowScope.() -> Unit`, so a swap would still compile.

I'll rename each member after what it shows: typingIndicatorItem, loadingItem, yesText, noText, sendIcon and forgotPasswordText. I'll update the call sites in LoginScreen to match. I'm keeping the singletons object and its internal vals rather than inlining the lambdas at each call site. That keeps the structure and lets the composables stay shared instances. Only the names change, so types, argument order and rendered output stay the same.

Because the members are internal, other files in the module might still use the old names. I need to search the project for them before finishing. A test, or a quick UI check, should confirm the login chat still shows the typing indicator and spinner, the Yes/No buttons and the send arrow. It should also confirm the "Forgot Password?" label looks the same as before.